The launcher's overlay code cannot reach SystemUI through the proxy the way it needs to. It has to register and unregister the remote transitions the shell should play, fetch the container SystemUI provides for surfaces above the home task (or learn there is none), and hear when the SystemUI connection changes. Without this, the overlay's back animation and input monitor placement cannot work.

Today SystemUiProxy holds only the launcher activity class and the unlock animation controller. Other code now calls into it in ways it does not support. InputMonitorManager's job 2, running on an executor, calls getHomeTaskOverlayContainer and treats null as "leave the monitor where it is". Its destroy calls removeOnStateChangeListener. LauncherAnimationRunner produces remote transitions that the overlay's AnimRunner needs the shell to play. So I am adding a registry of RemoteTransition objects, a nullable homeTaskOverlayContainer with a getter, and add/remove methods for Runnable state-change listeners.

I am using CopyOnWriteArrayList for both lists. Registration and removal need not happen on the same thread: destroy removes its listener on whatever thread calls it, not on the UI helper executor. Iteration should also not break if a listener unregisters itself mid-dispatch. The container defaults to null, which callers already handle. Removing something never added is a no-op. Adding the same item twice keeps both entries, so callers should pair their calls. I still need to check where the SystemUI connection changes, so that the listeners actually run and the container gets set or cleared. A test should pin down a few things:
- register followed by unregister leaves remoteTransitions empty
- the getter returns null before anything is set
- a removed listener is no longer in the list